The touch input handler no longer compiles against the current libGDX. It refers to the math vector, the global input object and the time utility through short, unclear names that the library does not expose. It also implements the older single-int scroll callback, and it lacks the cancel-touch callback that the input interface now requires. The handler needs to build and behave as before. Scroll still feeds the game's drag handling, the back key is still caught, drag timestamps are still recorded, and a cancelled touch leaves no half-finished gesture state.

Right now TouchHandler imports com.badlogic.gdx.math.i and keeps a scratch field of that type. It calls com.badlogic.gdx.i.d.b(true) in init, com.badlogic.gdx.utils.ag.b() to timestamp drag samples, and com.badlogic.gdx.i.d.a()/b() for the pointer position when scrolling. Those names are unclear and don't resolve against the library. Judging by how they are used, they stand for Vector3, Gdx.input.setCatchBackKey, TimeUtils.millis, and Gdx.input.getX/getY. I'm switching to the real API names and keeping the behaviour the same. setCatchBackKey may be deprecated in newer libGDX, so I should confirm it still exists in the version we build against.

The InputProcessor interface has also moved on. scrolled now takes two floats, amountX and amountY. The old code passed a single vertical int amount to game.touchDragged, so I cast amountY to int and keep the existing signature of Game.touchDragged instead of changing Game. The cast truncates fractional deltas: a trackpad's small values become 0. That is an accepted loss for now. The interface also requires touchCancelled. The natural response is to call the existing reset(), which probably clears the drag ring and the tap and long-press flags, so a cancelled touch cannot fire a tap or fling. I return true to mark the event as handled.

Other files likely need the same name cleanup, and the build dependency should be checked. A test should cover these points: a scroll forwards the truncated amountY together with the current pointer coordinates; touchCancelled clears the armed tap and the drag samples; and drag samples get a millisecond timestamp.